Several reader view fields have names that misdescribe what they hold. The tap "long press" flag really records whether text is selected, and "selected text" is really a page token that the tap check compares. Rename them so that tap handling reads correctly and can be maintained safely.

The tap handler consumes the tap when `reader.longPressed` or `multiTouch` is set. Yet `longPressed` is cleared on ACTION_DOWN and written only by `BooleanCallback`, which stores whether a selection check returned "true". It means "text is selected", not "long press". In the same way, `selectedText` is read before the asynchronous script call. `TapCheckCallback` then compares it to `href` to tell whether the page changed in between, so it works as a page token. I could add comments instead, but the names mislead at every use site. So I rename to `textSelected` and `pageToken` in `ReaderWebView` and all readers, and fix the comments that mention them.

This is a rename, apart from dropping the `preferences` alias and the `pageIndicator` field in `MainActivity`, so behaviour must stay identical. Other stale names go along with it: `activeSession` becomes `book`, `scrollMode`/`zoomScale` become `sectionIndex`/`sectionProgress`, and `tapListener` becomes `turnListener`. These touch `MainActivity`, `PositionUpdateTask` and the callbacks. String identifiers such as the "ReaderNavigation" interface and the "readingMode" preference key stay as they are. Tests should confirm three things. A tap is still consumed while the selection flag is true. A new touch resets that flag. `TapCheckCallback` still ignores a result once the token has changed or the view is destroyed.